The learn-plan pager adapter still parses its stored "last_record_learn_data" JSON through a different JSON helper from the rest of the app, which is moving to the shared Gson utility. JSON parsing and serialization should go through that one helper everywhere, so behaviour is consistent and the old helper can be dropped.

Right now LearnPlanAdapter imports JsonUtils from shared.toolkit.core.json. It reads "last_record_learn_data" from SharedPrefsHelper's preferences and, when the string is non-empty, parses it into a HashMap with JsonUtils.fromJson, using the type from PlanItemView$1. If the map holds the plan's plan_id, it sets lastLearntCount. Other classes such as MeaningCardView2, PlanCardView, ResourceScopeManager and VideoLearnUtil are switching from torlalin's JsonUtils to GsonUtils from the same package. They use fromJsonType for Type tokens, fromJson for classes and toJsonSafe for serialization, so this adapter should use GsonUtils too.

The call here passes a Type, so the match is GsonUtils.fromJsonType rather than fromJson, and only the import and that one call have to change. The map != null and containsKey guards stay as they are. I still need to check how fromJsonType handles malformed input, whether it returns null or throws, because this call has no try/catch. A test should store a map for one plan_id and check that lastLearntCount is read back, and also cover an empty string and an unknown plan_id.